BillEditBinder has two readability problems. In the CUSTOM recurrence branch, a throwaway alias `a` is passed where `owner.activity` is meant. In the task-status branch, a local shadows the parameter `p1` under the same name. Rename or remove these so the code reads clearly, and keep behavior exactly the same.

In the CUSTOM recurrence case, `val a = owner.activity` exists only to be passed as the first argument to `EventRecurrenceFormatter.getRepeatString`. The very next argument already reads `owner.activity.resources` directly. So the alias adds nothing, and I can pass `owner.activity` inline. Both refer to the same object, so the output string cannot change.

In the else branch, `val p1 = p1 as Boolean?` shadows the lambda/function parameter. A reader then has to work out which `p1` the comparison against `values[i].planned` uses. Renaming the local to `planned` matches the field it is compared to and removes the shadowing warning. The loop still picks the first TaskStatus whose `planned` equals the value. A null value still matches only a null `planned`, and with no match `idx` stays -1 as the comment describes. The cast itself is unchanged, so a non-Boolean still fails the same way. No other code needs to change. Any tests of status selection should pass untouched, including cases for true, false, null and no match.